When a value in the JSON fails to parse, the app's Gson is meant to log the error, read that one value as null and carry on. Today a value that was partly read, or an object or array with more than one entry, can throw off the reader. The parse then fails, or drops the next sibling, such as the following article screen. Only the failing value should become null.

Today the wrapping adapter catches the exception, logs it with Timber and calls consumeAll once. That is wrong in two ways. First, consumeAll, after beginArray or beginObject, skips only a single inner entry before calling endArray or endObject. So an object such as {"a":1,"b":[2]} leaves entries unread, and the close call throws. Second, the catch block does not know how far the failed read got. The inner adapter may have thrown while deep inside the value, or after fully consuming it. In the second case a blind consumeAll would swallow the next sibling.

My plan is to record reader.path before delegating. After a failure, while the path still lies under that saved path (it starts with "$path." or "$path["), I drain the open container and close it. Back at the saved path, I skip one value only if the read didn't consume it. In an array, consuming a value moves the index, so the path would differ. In an object, the next token would be a NAME. Inside consumeAll I loop on hasNext so containers are drained fully. The test should pin down both cases: a wrong-shape value skipped unread in a list (the next list is kept), and a screen that fails after being read in part, with the next screen surviving.